The order-info fragment's pull-to-refresh listener is written against the old single-method PullRefreshListener interface. The pull-to-refresh package is being consolidated onto one library. This listener should plug into the new ListView pull-to-refresh base so the fragment keeps compiling and behaving the same.

Today OrderinfoRefreshListener implements PullRefreshListener and its no-argument onRefresh only calls fragment.pullRefreshList.onRefreshComplete(). That stops the spinner and requests no data. The pull-to-refresh code is moving to a PullToRefreshBase that declares a generic OnRefreshListener<V>, whose onRefresh receives the refreshing view. The old interface probably goes away with that move, so this class has to switch.

The new base offers two listener types: the nested OnRefreshListener<T>, and the two-way PullToRefreshListener with onRefresh and onLoadMore. This fragment never loads more, so I implement PullToRefreshBase.OnRefreshListener<ListView> and take the PullToRefreshBase<ListView> parameter, which I ignore. The behaviour stays as it is: only onRefreshComplete runs. SystemInfoRefreshListener gets the same treatment. I still need to check that pullRefreshList is a PullToRefreshBase<ListView>, such as PullToRefreshListView, so that setOnRefreshListener accepts this class. A test should check that a pull completes without fetching data.